The media library browse action still uses raw collections and manual boxing. It casts each element to MediaFile and wraps the total count in a deprecated Integer constructor. This produces unchecked warnings and brittle casts. It should use typed collections so the compiler checks element types, with no change to the JSON it returns.

Today generateJSON takes a raw List from mediaFileService.getMediaFiles(startIndex, segmentSize) and casts each element to MediaFile inside the loop. It also puts the total size into the JSON as new Integer(...). The cast exists only because the list is raw. The Integer constructor is deprecated and does nothing that autoboxing doesn't already do. Related classes are being moved to generic collections in the same effort, CategoryList for example now iterates categoryDao.getAllCategories() without the double cast. So I expect the service to hand back typed lists, though the return type of getMediaFiles still needs a look.

The plan is to declare mediaList as List<MediaFile>, drop the per-element cast, and pass the size int straight to jsonpack.put so it autoboxes. I'll keep the index-based loop rather than switching to a for-each, so the change stays small. The JSON keys and values don't change, and "size" still holds the count from getAllMediaFiles(). A test should check that the "size" field and the "mediafiles" array come out the same for a known set of media files.